Tx8201's seal and proof-seal strategies have their own base strategy, separate from the one Tx4202 uses for its compound seal request. The positioning and common strategy fields should be shared across these transactions, so that 8201 callers configure seals the same way as 4202 callers and the two do not drift apart.

GbSealStrategy8201 currently extends GbBaseStrategy8201, a base class used only by the Tx8201 strategies. The Tx4202 package has its own GbBaseStrategy4202, and the seal and proof-seal strategies of Tx4201 and Tx8201 are being moved onto that one parent. Switching the superclass to GbBaseStrategy4202 means importing it from the Tx4202 package. I'm doing that rather than copying the 4202 fields into GbBaseStrategy8201, which would keep two copies to maintain. GbProofSealStrategy8201 gets the same switch, so both 8201 strategies share a parent.

Before I do this, I still need to compare GbBaseStrategy8201 with GbBaseStrategy4202 field by field. Any accessor or validation annotation that only the 8201 base has would disappear, and callers such as GbSynthesizeAndCompoundSealPdfRequestBody and the code that builds 8201 requests need checking. A test should set the inherited positioning fields on a GbSealStrategy8201 and check that they serialize and validate the same as before.